The activities that route onCreate through AspectDispatcher's around advice build their join points with a helper, JoinPointFactory, from the unnamed package. This helper duplicates what the AspectJ runtime already provides. Two parallel ways of making join points should not have to be kept in sync. Every such activity, this one included, should build its onCreate join point with the standard AspectJ runtime. The join points must keep the same signature data and the same argument order they have now.

Today initJoinPoints builds a JoinPointFactory from the source file name and the activity class. It asks that factory for a method signature for onCreate, with modifier "4", a Bundle parameter named savedInstanceState and a void return. It wraps the signature in a static part for "method-execution" at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle as the argument. The helper's methods line up one to one with AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls. I keep every string argument and the line number unchanged so the signature the advice sees stays the same. I also leave the closure array order alone (activity, Bundle, join point), because the closure casts depend on it. I don't add an adapter layer that keeps the old names. The goal is to use the runtime directly.

The same swap has to happen in every activity that imports the helper, across several packages, and some of them name the initializer preClinit instead. Once nothing references JoinPointFactory it can probably be deleted, but I need to check for other callers first. The AspectJ runtime must be on the compile classpath. A test should launch the activity and check that the advice receives a JoinPoint whose signature names onCreate, that it carries the Bundle argument, and that proceeding runs the body without a ClassCastException.